The dashboard comment screen's redirect menu reads the base class's content type and uuid directly as fields. Those values are now reached only through accessors, so the screen no longer lines up with the base comment activity. It needs to use the accessors. The redirect behaviour must stay as it is: open pay requests, and show a snackbar when there is no object.

When menu_redirect is tapped, the handler resolves the content type identifier from CompanyInfoStore using this.contentType. If the identifier is "payrequest" and this.uuid is not empty, it calls ApprovalDialogHelper.fetchFundDetail with that uuid and request code 2014. An empty uuid shows a snackbar on baseCoordinatorLayout instead. Other items fall through to BaseCommentV2Activity. The base activity is probably moving to getContentType() and getUuid() rather than exposed fields, much as other screens are being brought in line with renamed members, so the direct field reads have to go.

I am swapping each field read for its getter and leaving the logic alone, including the length() check. If getUuid() can return null, that check would throw. I still need to look at how the base class initialises the uuid. A test should cover both redirect paths: an empty uuid shows the snackbar, and a non-empty uuid fetches fund detail with that uuid.